In the settings screen, pressing the logout button while teenager mode is on opens the teenager-mode exit screen. Entering the correct password there closes teenager mode, but the logout the user asked for is then dropped, so they stay logged in and must press logout a second time. Once the password closes teenager mode, the logout should continue with the usual confirmation.

Right now SettingActivity's logout button leads, when teenager mode is active, to TeenagerOutActivity. The existing test stops at checking that this screen comes up. Nothing in SettingActivity handles what TeenagerOutActivity sends back, so when the password closes teenager mode the held-back logout is lost. I'll override onActivityResult and call outLogin() only when the request code is 1, the result code is 1, and the returned "close" extra is 1. The request code 1 and the extra convention are my reading of how TeenagerOutActivity is started and how it answers, and I still need to check both in its code. Other results, such as backing out or a wrong password, probably come without "close" = 1 and must not log the user out. Since I read the extra from data, a result of 1 with no intent would fail, so that path needs a look.

The test should go past the screen check. It types "1234" into the exit screen and feeds that activity's result code and intent back to settings through receiveResult. Then it taps the confirmation dialog's tv_collect, which I take to be the confirm action of the dialog outLogin() shows. Last, it waits up to 5000 ms with runUntil until AccountHelper.isLogin() is false, since the logout probably completes asynchronously.